The shared slide-test wait helper drives the main looper but never moves its clock forward, so anything an activity schedules for later never happens in tests. One example is the chat's periodic refresh. Tests need waits where posted-delayed work runs as real time passes. They also need a short fixed pause to let a local server reply land when there is no condition to wait on.

Right now waitUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs tasks that are already due, and Thread.sleep does not move Robolectric's looper clock. So a handler callback posted with a delay never fires however long the loop runs. The new chat test needs exactly that to happen: it checks that the periodic refresh keeps the messages a history pull brought in. I'm switching each pass to idleFor(50 ms) so the virtual clock moves in step with the real sleep. Then 200 passes cover about 10 s of both, and the doc comment should say so. I considered one big idleFor, but it would fire many scheduled refreshes at once, before the real background HTTP reply has had time to arrive. Small steps keep the two times roughly aligned.

I'm also adding settle(), a fixed run of about 300 ms in the same stepped way, ending with an idle(). It is for cases where the test has no condition to wait on and just needs a local reply to come back. Using waitUntil there would burn the full 10 s. One risk is that the other slide tests using waitUntil now see delayed work fire during their waits, which probably needs a look. The chat test should pin down that the pulled rows survive a refresh.